The group operations options screen no longer builds. It still uses the old callback, guided-action, base-activity and drawable-loading types, and the old names for the home-channel refresh calls. The channel, playlist and playlist-actions option screens have already moved to the shared callback interfaces, the leanback/AndroidX widgets and the current home-channel publisher. Group operations should move the same way so the options package compiles again. Every existing action must behave as before: select, hide, bookmarks, folders, TV home, dashboard, parental control with PIN, names, icons and EPG unlinking. Nothing may be added or dropped.

This fragment builds its menu in onCreateActions. Each entry is a GuidedAction with a numeric id; the menu items carry an icon loaded through DrawableLoader, a title and, except for 31, 30 and 32, a description. The BaseActivity returned by getActivity() serves as the context. onGuidedActionClicked treats id 8 specially: it opens FolderBrowseStep and applies the chosen folder id. Every other id goes through setResultWithData with 0 and then finishAction(). The static applyAction switch does the real work against the grid. It calls HomeChannelPublisher refresh methods, goes through ParentControlManager's PIN gate and uses EpgCallback.apply for the EPG unlink.

Nearly all of these dependencies have moved. The callback types now live under app.callback and have method names that say what they do. Callback has onComplete, DoneCallback has onDone and EpgCallback has onResult. GuidedAction is the leanback one. The sibling screens get drawables with ContextCompat.getDrawable and take the activity as a plain FragmentActivity. The publisher also works by scheduling now: in the playlist actions screen, updateAll has become schedulePlaylistsUpdate. For this screen that means bookmarks map to scheduleBookmarksUpdate and TV home maps to scheduleChannelsUpdate. I am following the same mapping the neighbouring files use, not writing thin adapters around the old types. Adapters would keep two parallel callback hierarchies alive, and those would drift apart.

Several steps are not pure renames. FolderBrowseStep's listener interface is now Listener; I still need to check that its second method keeps the same signature. finishAction() is gone, so I close the host with getActivity().finish(). That is fine only if this menu runs in its own activity, which the existing setResultWithData flow suggests. I should still confirm that no caller expects to stay on a parent step. requirePinIfEnabled now takes an ActivityTouchBase, so I cast grid.getActivity(). That cast throws if the grid is ever hosted by some other activity type, so I need to look at which activities can host it.

ItemUpdateCallback stays in the old callbacks package and keeps run(). I leave those anonymous classes unchanged except for the publisher calls inside them. The ids and their order stay the same. So do the separators with negative ids, the checker-only entries 20 and 21 shown while UrlChecker.isServiceRunning(), and the 31/30 TV-home pair that the switch handles by id. Case 32 still clears the link by setting an empty channel id and a sid of -1. The loop still calls the command only for PlaylistChannel items but passes the whole selection to saveChannels.

There are a few edge cases. The PIN callback and the DoneCallback inside it run asynchronously and then touch grid.getActivity() for toasts. That was already true, and the signature change does not alter it. The folder callback now calls getActivity().finish() after applyAction. If the fragment has detached by then, getActivity() could return null, so that is worth a quick check in FolderBrowseStep's lifecycle. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so a missing drawable would not just leave the action without an icon.

A test should show that the menu still contains the same ids in the same order, with the checker entries only when the service is running. Choosing id 8 should apply the folder id and close the host only after a folder is picked. The other ids should return their id with 0 and close. Cases 12 and 13 should run the block or unblock work only after the PIN callback's onComplete. The bookmark and TV-home cases should schedule the matching publisher update. Case 32 should clear epg fields only on PlaylistChannel items.